The subscription screen no longer builds against the real libraries. It imports ActivityResultCallback from a package that is not AndroidX, and it calls the greenrobot EventBus through short method names that the library does not provide, for registering, unregistering and clearing sticky events. The import and the calls need to resolve against AndroidX and the standard EventBus API, so the activity compiles and keeps its current event behaviour.

SubscriptionActivity imports ActivityResultCallback from `activityresult`, which is not the AndroidX package. It also calls `eventBus.s(this)` in onStart, `eventBus.w(this)` in onStop, and `eventBus.t(...)` in two places: in the sticky `onDeleteCreditCartEvent` subscriber and in `selectCreditCard`. From how they are used, `s` and `w` probably mean register and unregister, and `t` probably means removeStickyEvent. The comment in selectCreditCard supports that reading, since it says the same call with the CreditCardDeletedEvent class is made in the sticky onDeleteCreditCartEvent subscriber before the card change is forwarded. The other imports already point at org.greenrobot.eventbus, so the fix is to switch to the real API names: register, unregister, removeStickyEvent, and `androidx.activity.result.ActivityResultCallback`.

I don't want a local wrapper or extension aliasing the short names. Other classes are moving to the same standard names, post and EventBus.getDefault(), and matching them keeps one vocabulary across the codebase. The ordering stays as it is: register comes after super.onStart, unregister comes before super.onStop, and the sticky removal still runs before forwarding to planSelectionFragment. A test should check that a sticky CreditCardDeletedEvent reaches the fragment once and is cleared, and that selectCreditCard also clears it.